The SDK carries dead code that does nothing. It has an unused server URL field, locals that are read and then thrown away, and no-op view calls. It also uses raw collection types that force casts. This clutter hides what the code actually does. Clean it up without changing behaviour.

In the preload activity, the preload method reads PlacementReporter.serverUrl into a local that is never used. The URL it loads is built from a fixed format with the preload sk and GAID. The close layout setup also calls closeLayout.getX() and discards the result. Both are dead. The same leftovers appear in GalveDexSDK.getPreloadPlacementUrl and in the other web view activity. Once nothing reads serverUrl, the field in PlacementReporter can go, and so can the import in this activity. I am removing these rather than wiring serverUrl into the URL, because that would change which host gets loaded, and this is only a cleanup.

While touching the related files, I am also giving PlacementManager's maps and lists, and PlacementReporter.reported, their generic types so the casts can go. I am tidying the thread start and using MODE_PRIVATE in place of the literal 0, which is the same value. Nothing should behave differently. A test should confirm that the preload URL still carries the sk and GAID, and that the build compiles with no references to serverUrl left.